The game state class and the fish classes carry numbered names that say nothing about what the thing is for. There is `imgDropPipe2`, though there is no "pipe 1", and it holds the front pipe image drawn over the falling fish. There is `winFish2`, the big ocean fish that swims across the level-complete screen. In `OceanFish` and `ExoticFish` there is `boost2`, the burst a fish gets after a random vertical turn. These names make the drop sequence and the fish movement hard to follow. They should say what each thing is, and no behaviour should change.

In the game state there is a field `imgDropPipe2`. It is loaded from "data/droppipefront.png", flipped vertically, and given the same texture filter as the other images. During `State.Fall1` it is drawn centred horizontally, on top of `imgDropBg1` and the falling fish. So it is the front layer of the drop pipe. The "2" suggests a matching first pipe image, but none exists among the fields here. `imgDropBg1` and `imgDropBg2` are backgrounds, not pipes. The suffix only confuses, so I'll rename it `imgDropPipeFront` to match the asset it loads.

`winFish2` is harder to read because it sits right next to `winFish`, which has a different type (`WinFish`). It is made when `winFish.isDone()`. It is a `Fish` built at the settled position, with `ySpeed` set to 0, scaled to 2, forced to face right (the animation is flipped when `dirX` is -1), and with `xSpeed` doubled. After that `winFish` is nulled, `nextLevel()` runs, and the `State.Fall3` branches update and render it. It is the fish the player has just saved, shown swimming in the ocean, not a second copy of the win fish. I'll call it `savedFish`. I'd rather rename the second one than the first: `winFish` pairs with its `WinFish` class, and renaming it would spread the change further for no gain.

In `OceanFish` and `ExoticFish`, `boost2` is set to 2 only when a random vertical reversal happens (`dirY *= -1`). It decays by one unit per second of delta and is added along both axes, a third of it vertically, except in `ExoticFish` when `blockBoost` is set, where it is added only horizontally. Plain `boost` is the touch boost, decaying ten times faster. `turnBoost` names where the second one comes from. I'll keep `boost` as it is, since the comments already call it the touch boost. The comments that mention `boost2` by name have to be updated too, or they'll point at a field that no longer exists.

Every use has to change together: the field declarations, the loading, flip and filter calls, the `Fall1` draw call, the construction and setup block in the `Fall2` update, and the `Fall3` update and render calls. `ExoticFish` has two movement branches on `blockBoost`, and both read the turn boost, so both need the new name. None of these fields appear private-only in the fish classes. `boost2` has package visibility in both, so any other class in the package that touches `fish.boost2` probably also needs updating. I still need to search the project for that before I commit, and the same goes for anything reflective or serialised. Private fields in the state class are safe as long as that one file compiles.

One edge case is name clashes. I need to make sure `savedFish` and `imgDropPipeFront` don't shadow an existing local or field in the state class, and that `turnBoost` isn't already taken in either fish class. I'll also leave the arithmetic exactly as it is: the order of terms, the divide by 3, and the decay rates. That way the rename can't change any floating-point results.

This is a pure rename, so there is nothing new to test. The existing drop-to-ocean flow should behave the same. A check worth keeping is that after the win fish settles, the saved fish exists, faces right at double scale and double horizontal speed, and updates and renders in `Fall3` without a null dereference. For the fish classes, a deterministic update with a fixed seed should give the same positions before and after the rename. A clean compile of the whole project is the main proof that no reference was missed.